The course outline restore loop in the chapter practice screen switches on raw item-type numbers 1, 2 and 3 to pick out the level-one, level-two and level-three rows. The same literals appear in the other outline screens. The row types should be referred to by the adapter's named level types, so readers can tell which outline level each branch handles. That also keeps the type checks from drifting away from the casts they guard.

Today the loop walks the flattened adapter data and switches on getItemType(). Case 1 casts to Level1Item and expands the root matching lastRootId. Case 2 casts to Level2Item and expands the one matching lastParentId. Case 3 casts to Level3Item and records lastPosition for lastContentId. The comment above already warns that the casts depend on the type/row pairing that generateData sets up, yet the pairing is expressed only through bare integers. I want the cases to name CourseAdapter's level constants instead. CourseActivity, CourseVideoDirectoryFragment and BatchDownloadActivity get the same treatment, the last one using its own adapter's constants. That keeps every screen reading alike.

The values must stay exactly 1, 2 and 3, or the casts break. Probably the constants already exist or are being introduced with those values; I still need to confirm that in each adapter. I also need them to be compile-time constants so they can be used as switch labels. Behaviour should not change at all. A test, if any, would check that restoring from saved root, parent and content ids still expands the same rows and scrolls to the same position.